The ad code in Game and its base classes uses nonsense method names like loadSock, NecessaryAdComplete and WillVideoFoxyladiesReady. Nobody can tell what they do without reading the bodies. Rename them so each name says what the method does. The ads test must keep checking the same behaviour.

Right now the ticker calls loadSock on tick 5, and message 201 calls it again. It logs a marker string under the "fff" tag, then calls CliqueMany_to_manyScreenVideoAd, loadTTRewardVowel and ChopstickTTExpressAd, which are hooks in operation_surfer that are empty, except that loadTTRewardVowel delegates to an empty method. The IronSource wrappers have similar names, such as isSweaterReady for offerwall availability and showBetterDinosaurSister for the interstitial. The AdMob interstitial field is la_TapHome. I'm renaming these to loadTTAds, loadFullScreenVideoAd, loadTTRewardAd, loadTTExpressAd, rewardedVideoComplete, isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showInterstitial, showOfferwall, showAdmobInterstitial and la_AdmobInterstitial. Only the names change, not the behaviour.

The log marker includes the method name, and the ads test counts exact occurrences of that string under "fff". So the test has to expect the loadTTAds marker, once after tick 5 and three times after two 201 messages. The test should still check a single IronSource loadInterstitial, a single AdMob load, and the same finalization_angle holder. Native callers of renamed methods, such as offerwallCoinsGot, probably need a look too.